The directory walker only resolves document-tree (SAF) entries through the old SafEntry type. Folders that are reachable only through a granted document tree, rather than by direct file access, need to be walked into the same JSON listing as ordinary folders, with names, sorting and child detection intact. It also needs to be testable against a granted tree.

The walk in DirectoryHelper asks Utils.GetSafDoc for the path. When that returns a document, it lists children through listFiles and reads each child's name. It also calls listFiles on a child to decide hasChildren. When GetSafDoc returns null, it falls back to java.io.File. All of this is typed against SafEntry. GetSafDoc and the SAF-backed document class are now SafDocument, which is built from a granted tree URI and reads its columns through the content resolver. So this file has to follow that type for its variables: the directory entry, the array of entries, the per-entry variable and the children array.

I'm keeping the dual-path structure rather than folding both branches into one abstraction. The logic stays the same and only the type changes. The File fallback still works when GetSafDoc returns null, which it does for readable paths. SafDocument's getName and listFiles serve the same calls. getName can return null for a missing document, and the existing null-name check already handles that.

A test should cover a plain temporary folder: sorting, the folders/files/noempty options, prefix and regex matching, and the level and file limits. It should also show that after a tree is granted, GetSafDoc returns a document with the right name and file type. Other callers of SafEntry probably need the same rename.